On the 24-hour market news screen, the refresh spinner keeps animating after the news page has finished loading, so the screen never looks done. Once the page has loaded, the spinner should disappear. The existing test should also cover this.

Today NewsFragment gives its web view a plain WebViewClient. Nothing reacts when a page finishes loading, so the host's gifview_refresh spinner stays visible. The spinner lives in the hosting activity, not in the fragment's own layout. The natural hook is onPageFinished on the client the fragment already installs, so I'll subclass WebViewClient there. That callback looks up gifview_refresh through getActivity() and sets it to GONE. Loading the default market24h.html page, or the page named by the "url" argument, stays as it is. The callback can arrive after the fragment has detached, so I guard against a null activity.

In MarketNewspaperTest I keep the existing checks on the loaded URL and the spinner's width being greater than its height. I'll first assert the spinner is VISIBLE. Then I fire onPageFinished through the shadow's web view client with the last loaded URL and assert that the spinner is now GONE. I'll also update the class comment in both files to match.